The chat feature no longer builds: the message list's custom layout manager relies on a logger type that doesn't resolve and on a layout manager constructor that RecyclerView doesn't have. It should compile again and keep logging, rather than crashing, when laying out children hits an index error.

ChatLayoutManager extends LinearLayoutManager with only an orientation and a reverseLayout flag. RecyclerView has no two-argument constructor like that; the one that takes them also takes a Context first. It also imports unnamed.ErrorLogger, which doesn't resolve, so this file stops the module from building. I pass null as the context instead of adding a Context parameter. The class has no context, and a new parameter would force every caller that builds it to change. LinearLayoutManager probably doesn't keep the context, but I still need to confirm that null is accepted and never dereferenced.

For the logger, I import the new LayoutErrorLog under the alias ErrorLogger. That way the existing references in the body stay as they are. I still need to check that those calls match its shape, a singleton `instance` with a no-argument `log()`. The activity's preview list gets the same constructor fix elsewhere. A test should confirm that the orientation and reverse flags are kept and that an IndexOutOfBoundsException during layout is logged, not rethrown.